Booster code like the hammer action takes the player profile as a writable MutableState, even though it only reads it. The app now exposes the profile from the view model as read-only state. The hammer booster should accept that read-only profile and keep its win detection working after the move to the shared helpers.

Right now hammerAction in app.game takes profileState as MutableState<PlayerProfile>, alongside the message and tube states, and it computes won with RewardStatus.isSolved(newTubes) after pushing the previous tubes onto history. Other callers are switching too. BoardScreen, FruitSliceScreen and ActionHandler now take State<PlayerProfile>, and BoardScreen probably feeds it from a collected flow. Once that happens, a MutableState parameter no longer type-checks. Widening the parameter to State is enough. I avoid wrapping the profile back into a mutable holder, because the view model should stay the owner of profile writes.

The solved check now lives in Composables, so I import app.ui.util.Composables and call Composables.isSolved instead of RewardStatus. That call has to behave the same, or a hammered board that is fully sorted won't be marked won. I still need to check whether any write to profileState.value inside hammerAction goes through the view model. A test should confirm that hammering out the last mixed tube sets won to true, and that history gains the prior tubes.